A service order (order type 2) opened for an exhibitor should not offer a "responsible person" to add: that choice belongs elsewhere and should stay hidden for service orders. No test currently guards this for an exhibitor with a loaded contact, so a regression could return the control unnoticed. The job tests should pin it down.

The exhibitor info screen takes an exhibitor JSON string and an `order_type` extra, loads the company's contacts into `lv_exhibitor_contact_list`, and decides whether `tv_add_responsor` is visible. The screen is also being hardened for a company-only service order, which a neighbouring test covers. So I want the exhibitor side of order type 2 covered too: with a contact in place, the add-responsible-person control must be `View.GONE`. Whether the current visibility logic already gets this right for every path still needs a look.

In the test I first build `MainTabActivity` so the app is set up like the other butler tests. Then I seed one contact (company 301, uid 2, role contactor) into the fake server's "contacts" table and start the screen with an exhibitor for company 301. I wait until the contact adapter reports exactly one row before asserting. The visibility is probably settled only after contacts load, and checking earlier would prove nothing. The seeded contact is removed in a finally block so other tests see an unchanged store.